The slide-in animation in MessageView travels too short a distance on high-density screens. The message starts partway into the view instead of fully off-screen, and it drifts less than intended. On a density-3 device the travel is about a third of what it should be. The message should enter from just outside the view's width, whatever the screen density.

Right now MessageView reads its width in pixels, divides by Resources.getSystem().displayMetrics.density to get a dp value, and uses that dp number for leftPosX, rightPosX, outOfDisplayX and passX. Those values end up driving translationX, probably through ObjectAnimator, and translationX takes pixels. So the dp conversion is the bug. With a width of 1080 and density 3, the view enters from -360 px instead of -1080, and passX comes out as 36 rather than 108. On density-1 screens the two values match, which is probably why this went unnoticed.

The fix is to drop the density step and use width directly, as a float. I'm not converting back from dp anywhere else, so this is the simplest correct approach. The Resources import becomes unused and goes away. I'll update the explanatory comment to the pixel numbers: passX 108, entering from -1080, settling at -54, drifting to 54. One edge case: if width is still 0 when this runs, the animation won't move at all. That was true before as well. A test should check that, for a known width, the start position equals -width and passX equals width divided by percent, independent of density.